The feed item callbacks are named for things they do not do, which makes every screen that handles feed clicks hard to read. The one called on the likes count only loads the list of likes. The one called when the like button is toggled only likes or unlikes the post, yet its name says the post was deleted. The one called to share a post is named for hashtags. The image click handler names its three arguments differently on every screen. The names should say what each click does and match across all screens, and no click should behave differently.

Each screen implements `FeedItemListener`, and the method names no longer match what the screens do with them. `onPostClicked` calls `postProfileViewModel.loadPostLikes`. `onPostDeleted` calls `createPostViewModel.likePost`, and the feed view holder calls it from action 7 in both the liked and the unliked branch. `onHashtagClicked` takes a user id, shows loading and builds a short link for sharing. `onImageClicked` gets an image URL, a second string and the clicked `SimpleDraweeView`. In this activity the second string is called `shareUrl`, in `MyPostsActivity` the URL itself is called `userName`, and `FeedsFragment` uses `url`/`username`/`image`. Each class also keeps its `ImageEngine` in a field with its own name, `imageLoader` here and `imageTransformation` in `MyPostsActivity`.

I want the interface to say what each click does: `onLikesClicked`, `onLikeToggled`, `onShareClicked(userId)`, and `onImageClicked(imageUrl, title, imageView)` with the same parameter names everywhere. This is a pure rename. I could keep the old methods and add new ones that forward to them, but that keeps the misleading names alive in every implementer. The feed view holder is the only caller of these methods that I know of, so renaming the interface and every override together is cleaner. The `ImageEngine` field also gets one shared name, `overlayView`, in every class. That name is a little unclear for an engine, but one shared name still reads better than three different ones. The local `mDecodeBgColor`, which actually holds the view's bitmap, becomes `bitmap`.

Behaviour must not move. The action-code mapping in `FeedViewHolder` stays as it is: 2 for likes, 5 and 6 for share, and 7 for the toggle. Only the method names it calls change. The `!!` on `imageUrl` and on the bitmap in `onImageClicked` stay as they are. The share callbacks still receive the same values in the same order, because renaming arguments does not change positions. The view holder passes the URL first and the title second, and the new names now reflect that.

Every implementer has to change with the interface: this activity, `MyPostsActivity`, `FeedsFragment`, `HomeFragment`, and the caller in `FeedViewHolder`. Any other `FeedItemListener` implementers or callers in the project still need a look, because the code will not compile until they are renamed as well. Kotlin callers that use named arguments for `onImageClicked` would also break. A test should check that each action code reaches the same view-model call as before: action 2 loads likes, action 7 calls `likePost` in both states, and actions 5 and 6 build the link from the post user's id.